In the follow search screen, each time the fragment's view is recreated (for example after navigating away and back), the list gains another paging scroll listener. One scroll can then fire the "load more" callback several times, which causes duplicate page requests and repeated results. Also, clearing the search can crash if the empty view has not been set up yet. Paging should trigger once per scroll, and clearing should never crash.

In onCreateView, rootView is inflated only the first time and reused after that. Everything below the inflate block still runs on every call: finding the views, building a new SearchUserAdapter, and calling recyclerView.addOnScrollListener(new PagingScrollListener(this)). The RecyclerView in the reused root view keeps the listeners it already has, so every re-creation stacks one more PagingScrollListener. All of them report back to this fragment, which is how duplicate paging calls happen. The adapter, on the other hand, is replaced on each call, so assigning it again is harmless. I'll record whether this call inflated the view and add the listener only in that case. I'm not switching to clearOnScrollListeners, because that would also remove any listener that other code may have attached.

Separately, the clear path sets emptyView to GONE without checking it. If that path runs before onCreateView has assigned emptyView, it throws. A null check is enough to fix that. A test should recreate the view more than once, scroll to the end, and verify that the load-more callback fires exactly once. It should also clear the search before the view exists and check that nothing crashes.